Across the app, strings are looked up by raw integer IDs such as getString(2131951809) instead of named resources. Those numbers are unreadable and break silently when resource IDs are renumbered. The lookups should refer to named string resources so they stay correct and readable.

In AfterCallACScreenFragment, the installed-apps count label is built as "$count " plus getString(2131951809). This happens in two places: the showAppManager count callback and the static handleSelection helper. A literal ID only works as long as the generated resource table keeps that exact value. Any new or removed string can shift it, and the label would then quietly show the wrong text or crash. The same 2131951809 appears in several other callbacks next to 2131951810 and 2131951793, and other spots use IDs for an ad unit, a preference key and snackbar messages.

I'll swap each literal for the R.string name it stands for: apps_unit here, plus apps_installed_on, this_device and the others elsewhere. I'll add the R import wherever a file lacks it. Both call sites in this fragment need the same name so they stay consistent. I still need to confirm those names exist in strings.xml with the intended text. A test should check that appManagerText reads the count followed by the apps_unit string.